The record-change callback is still framed around devices: it passes a device type, a record id, a date-time string and an upload status. Listeners now need the kind of change, the record's type, its path and its index to find the changed record, and the interface and its docs should express that.

Right now OnRecordChanged.onChanged takes deviceType, recordId, dateTime and status, and the class comment says dateTime travels with deviceType and recordId to identify the record. That no longer fits: a record is now identified by a type, a path and an index, and what changed is described by a change type rather than a server-upload status. I am reshaping the single method rather than adding a second callback so there is one notification path. I put changeType first, then recordType, the path string and index. I also update the Javadoc parameter names and the class comment to match. The Chinese descriptions under each parameter still talk about device type, data id and upload-result status, so they probably need rewording too.

The primitive types stay the same: int, int, String, int. But the order is now different and the meaning shifts. That means every implementer and caller needs a look. An old call site may still compile while putting a device type into changeType or a record id into recordType. A test should fire a change and check that each argument reaches the listener in its new position.